Checking the activity's music player in tests is awkward. StartTest sets up a MediaPlayer info provider by hand and reaches BaseActivity's private "mp" field through reflection. The new about-dialog tests need the same checks. The setup and lookup should be shared so every test does them the same way.

Today StartTest does this work inline. It registers an anonymous ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo of 60000 and 0, so Robolectric will "play" the app's tracks. It then reads BaseActivity's private "mp" field with reflection, in both the music-on test and the sound-off test. A new AboutTest needs this too: it checks that music plays, and that toggling the sound option twice gives a different, playing player. Copying the reflection and provider setup into a third place invites drift.

The shared base class, AppTest, already holds helpers like cell, so I'll add two static helpers there. One returns the player, which may be null before the first track. The other installs the provider as a lambda. I use fully qualified names so I don't clutter AppTest's imports. StartTest then drops its MediaPlayer, ShadowMediaPlayer, DataSource and Field imports. Its assertions should still pin down that the player is playing when sound is on and is null when sound is off.